The completion test still refers to game state by old, misleading field names. It calls the main menu `gameMenu`, the cut-scene flag `transitioning`, the camera to return to `nextScreenId`, and the score `checkpoint`. Its doc comment also carries a "Job 15" tag that means nothing to readers. The fields are being renamed across the project to say what they hold. This test should use those names so that it compiles and reads clearly.

The test plays stage 10 through to its cut scene. It checks the menu cursor through `ScreenController.instance.gameMenu`, waits on `GameLogic.instance.transitioning`, and expects 41 in `nextScreenId`. After the cut scene it reads the score from `checkpoint` and asserts that it is over 30. None of those names describes its value. `checkpoint` holding the score, and `nextScreenId` holding a camera id, are the worst cases. The fields are being renamed project-wide to `mainMenu`, `inCutScene`, `returnCameraId` and `score`. `Host` gets the same menu and cut-scene renames. Once the rename lands, this test will not compile unless it follows.

I keep the test's behaviour exactly as it is. The same screens, key presses, the expected 41, stage 11 and the `score > 30` bound all stay. Only the identifiers change. I also drop "Job 15" from the class comment, the same way the playthrough test sheds its job numbers. The check is that the test still passes unchanged against the renamed fields. It still needs a look whether other tests use `checkpoint` or `nextScreenId` in ways that assumed their old meaning.